The owners guide details fragment's injector module only compiles against a library type called `b` and declares everything in terms of raw `Object`. So nothing ties the subcomponent to `OwnersGuideDetailsFragment`, and the code is hard to read. It should be declared against Dagger's real `AndroidInjector` API, typed to that fragment, like its sibling account modules.

Right now `AccountFragmentsModule_ContributesOwnersGuideDetailsFragment` imports `dagger.android.b`. It binds a `b.a<?>`, and its `OwnersGuideDetailsFragmentSubcomponent` extends raw `b` with `inject(Object)`. Its `Factory` extends raw `b.a` with `create(Object)` returning `b`. It is unclear what `b` stands for. Because the raw types are used, the compiler cannot check that the subcomponent actually injects `OwnersGuideDetailsFragment`. I'm going to use `AndroidInjector<OwnersGuideDetailsFragment>` and `AndroidInjector.Factory<OwnersGuideDetailsFragment>`, and narrow `inject` and `create` to take the fragment. I'll keep `bindAndroidInjectorFactory` returning the wildcard `AndroidInjector.Factory<?>` so the binding shape stays the same. That also needs an import of `com.rallenor.ui.account.OwnersGuideDetailsFragment`.

I'm taking the fully generic form rather than `b<Object>`, which the verification module still uses for its subcomponent. The generic form is what the other account modules (account, payouts, settings, referrals, bank account, help) are moving to. The overrides must match the generic signatures exactly, or they won't compile. A build that runs Dagger's processing and a test that injects the fragment would pin this down. Other modules still importing `b` probably need a look too.